The stop-import list has fallen out of step with the shared stop model. Stop records now call the parent project `parentId`, the stop's own id `id` and the coordinates `latitude`/`longitude`. Their done flag and done time now sit in a `timing` part. The adapter that loads and lists stops for import still uses the old names, so it no longer builds against the model.

It needs to work with the current model without any visible change in behaviour:
- stops are grouped by project, in first-seen order;
- the done time shows for finished stops and "-" for the rest;
- search filtering keeps its grouping.

The adapter walks a cursor and fills a MarkerRecord for each row. It puts column 0 into projectId, column 1 into poiId, and the parsed text coordinates into lat and lon. It reads the done time and done flag from columns 10 and 11 into doneAt and isDone. It then buckets each record into allGroups keyed by projectId, so the order in which projects first appear becomes the group order. The child view reads isDone and doneAt to choose between a formatted date and "-". The filter rebuilds the same per-project map from matching stops. All of these names have moved in the model: elsewhere the navigation code now fills parentId from getLong and uses id, latitude, longitude and groupId. The repository writes the done state under timing.

The subtle part is the key type. parentId is now probably a long, but allGroups and filteredData are keyed by the old int project id. containsKey and get take Object, so passing parentId as it stands would box to a Long. That compiles, but it would never match an Integer key, and put would fail or split the groups. I cast to int at every map access in the loader and in the filter so the keys stay Integers. I could widen the maps to Long keys instead, but that would spread into every group accessor for no gain, because the cursor still supplies an int.

The mapping is otherwise unchanged. The same columns go into the same meanings, the negative-gid-to-0 rule stays, and unparsable coordinates still throw as before. I still need to check that MarkerRecord always creates its timing object. If it can be null, the done-time assignment and the child view would fail. Other users of the adapter's children, such as whatever imports the selected stops, may still read the old field names and need a look too.

A test should check several things:
- rows from two projects, interleaved, come out grouped under the right parent and in first-seen order;
- a filter query keeps that grouping;
- a done row shows its formatted time and an undone row shows "-";
- a negative gid ends up as group 0.